Signatures.parameterTypesMatch reports matches that Java method resolution would reject. A null argument currently matches a primitive parameter such as int, and a char argument is allowed to widen to short. Reflective lookups then choose methods that fail when invoked. Matching should follow Java's real argument-compatibility rules.

In the argument loop, a null entry in args is treated as matching any parameter and simply continues. That is wrong for primitive parameters, because null can never be passed to an int or long. In the widening table, byte and char share one branch, and that branch lets both widen to short. Java has no widening conversion from char to short, since char is unsigned and short is signed.

For null, I reject the pair when cls2.isPrimitive() and otherwise keep skipping, because null is still valid for any reference type. For the widening table, I keep the shared branch and make the short case require byte, rather than splitting it into two branches. This is the smallest change, and char still widens to int, long, float and double. The existing test asserting that null matches int has to be flipped to a reference type like Integer. A test should also pin down that char does not match short while byte does.